The focus ad controller casts its host provider to QADFocusHostProvider over and over. This happens even though the class header already declares QADFocusHostProvider as the base controller's type argument. The casts appear in the dialog listener, the immediate-scroll runnable, the click executors, progress handling, action-button updates and event handling. They clutter every call into the focus host service and hide the fact that the compiler already knows the type. Please remove the needless casts so these call sites read plainly. Runtime behaviour must not change, and no other file should need editing.

QADFocusController extends QADBaseFeedCardController with QADFocusHostProvider as its type argument, going by the class header. Yet every time it reaches the focus host service it writes ((QADFocusHostProvider) mHostProvider).getFocusHostService(), and in one place ((QADFocusHostProvider) getHostProvider()). These calls are spread widely. They sit in onDialogPresent and onDialogDisappear, where the controller stops or restarts auto scroll and pauses or resumes video. They sit in the runnable that calls startAutoScroll(true), in onUpdateMaskActBtnText, and in the immersive-mode tap path. They also appear in the partial-play branch of progress handling, the eventId 101 branch, the replay and resume click executors, the negative feedback executor, and updateActionButton.

If mHostProvider is declared with the generic type parameter in the base class, and getHostProvider() returns that parameter, the cast does nothing. The compiler already treats the expression as QADFocusHostProvider, so the cast is only noise. I still need to confirm how the base class declares the field and the getter. If either is typed as a raw or broader interface, dropping the cast will not compile. A compile check is what settles that, and the base class is where I would look first.

I could add a private helper that returns the focus host service and route every call through it. That would introduce a new name for something the type system already provides. The smallest and clearest fix is to drop the cast and call getFocusHostService() directly on mHostProvider or getHostProvider(). I will keep whichever of the two accessors each call site already uses rather than normalising them. That keeps the change purely about the cast and avoids any question of whether the getter does something extra.

Anonymous inner classes need some thought. The dialog listener, the runnable and the ClickExecutor instances read mHostProvider from the enclosing controller. Without the cast the field access resolves the same way, through the outer instance, so the generic type carries through. A cast cannot prevent a null pointer, so removing it changes nothing on that front. A cast can throw at runtime only if the stored object is not a QADFocusHostProvider, and the generic bound already rules that out at the assignment site. As a result the emitted calls should be equivalent and behaviour stays the same.

Nothing outside this file should need to change, because QADFocusHostProvider and the base controller keep their signatures. The import of QADFocusHostProvider is still needed for the class header's type argument. The comments next to these calls keep describing the same behaviour: the dialog pause and resume comments, the immediate scroll-away comment, and the pause-the-tick comment in the immersive branch.

For tests, a compile is the main guard. Beyond that, existing behaviour tests with a mocked QADFocusHostProvider can pin down that the focus host service still receives the same calls. On dialog present it should get stopAutoScroll and, for video posters, focusPausePlay. On dialog disappear it should get startAutoScroll(false) and, for video posters, focusResumePlay. When playback passes the focus play duration, focusPartialPlay should fire. updateActionButton should call showLinkageButton only once timeOffset reaches SHOW_ACTION_BUTTON_DELAY.